The class that sizes an element to its children's intrinsic width does not build. Its measuring methods are written against types and calls that are not part of the Compose layout API: a `TimedValueSource` measurable, `LayoutAware` and `LayoutProvider` parameters, and calls named `getSizeAt` and `getSpanIndex`. Its constraint handling also goes through Kotlin entry points that Java cannot call by their plain names. It should work like its height counterpart: use the real Compose measurable and intrinsic-measure types, ask for min or max intrinsic width according to the mode, and return a fixed-width constraint. That way the width modifier can override its base class and run.

Today `computeConstraints` takes a `TimedValueSource`. It reads the height with `Constraints.heightOf`. In `IntrinsicSize.Min` mode it calls `getSizeAt(height)`, and otherwise `getSpanIndex(height)`. It clamps a negative result to 0 and returns `Constraints.companion.fixedWidth_OenEA2s(width)`. The two intrinsic overrides take `LayoutAware` and `LayoutProvider` and make the same odd calls. I don't know why these names were chosen. Still, the branch structure tells me what they mean: the Min branch wants the minimum intrinsic width at a given height, and the other branch wants the maximum. None of these are Compose types, so the overrides cannot match the layout-modifier contract the class is meant to implement.

The height modifier already sets the pattern I will follow. It takes `Measurable` in `computeConstraints` and `IntrinsicMeasureScope` / `IntrinsicMeasurable` in the intrinsic methods. It reads the height bound through `ComposeValueAccessors.constraintsMaxHeight`. It calls the real `minIntrinsic*` / `maxIntrinsic*` methods. I'll mirror that for width: `minIntrinsicWidth(h)` in Min mode, `maxIntrinsicWidth(h)` otherwise. I'll keep the "never negative" clamp and its comment.

For the return value I could keep calling the Companion's mangled `fixedWidth_OenEA2s`. That name is fragile from Java, and the height side has just moved off its equivalent, so I'll use `ComposeValueAccessors.constraintsFixedWidth`. That accessor is probably where it belongs, next to `constraintsMaxHeight`, but I still need to confirm it exists. If it doesn't, I'll add it in the Kotlin accessor file, the same way `fixedHeight` is being added there. The height now comes from the max-height bound rather than `heightOf`. That matches the comment that only the incoming height is used, and it matches the height modifier.

I also need to check that the abstract signatures in `IntrinsicSizeModifier` take these same Compose types. Otherwise the overrides still won't compile. Tests should check three things. First, Min mode asks the measurable for its min intrinsic width at the incoming max height, and Max mode asks for the max intrinsic width. Second, a negative intrinsic result yields fixed width 0, and a positive one such as 120 passes through unchanged. Third, both `minIntrinsicWidth` and `maxIntrinsicWidth` on the modifier return the same mode-selected value for a given height.